While a device registration is running on the standard server screen, both the register and server discovery buttons stay enabled, and pressing Done on the password field also starts a registration. This lets the user fire overlapping registrations or a discovery mid-request. Both actions should be unavailable until the registration finishes, as already happens during discovery.

Registration runs in an AsyncTask. Its onPreExecute only shows progressBar and its onPostExecute hides it and shows a toast, so btnRegiter and btnServerDiscovery stay tappable for the whole request. The password field's IME_ACTION_DONE handler calls makeDeviceRegistration unconditionally, which means it bypasses any button state. The new comment says discovery already disables both buttons. I should confirm that in the discovery task and follow the same pattern so the two flows behave alike.

I will disable both buttons in onPreExecute and re-enable them at the top of onPostExecute. Putting it before the isRegistered branch means both success and failure restore them. Rather than adding a separate in-flight flag, I will gate the Done key on btnRegiter.isEnabled(). That way the button's state is the single source of truth, and it also respects a disable coming from discovery. Done still returns true, so the keyboard event is consumed either way. Two things still need a look: whether the task can be cancelled, because onPostExecute would then not run to re-enable the buttons, and whether the activity can finish mid-request. A test should check that both buttons are disabled while the task runs and enabled after both outcomes, and that Done does nothing while the register button is disabled.